The settlement chart view misbehaves in two cases. When it is created from code with only a context, or through the three-argument constructor with a default style, its paints and other drawing setup are never done, so drawing fails or shows nothing. And with a single data point, the horizontal spacing is computed by dividing by zero. The chart should render correctly whichever constructor is used and with any list size.

Today the setup of coordinatesPaint and the other drawing state sits only in the (Context, AttributeSet) constructor. The one-argument and three-argument constructors just call super, so a view built through them reaches onDraw with null paints. That would probably throw or draw nothing. I'm moving the body into a private init() and calling it from all three constructors. I could chain the constructors with this(...) instead, but then the three-argument form would drop its defStyleAttr. A shared init method avoids that and leaves the super calls untouched.

Separately, xScale divides the usable width by currentProductSettlementDtoList.size() - 1 cast to float. With one point that is 0, so xScale becomes infinity (or negative infinity if the width is also zero, since the margins are then subtracted from 0). That value then feeds into point positions and the grid-line end x. Clamping the divisor with Math.max(size - 1, 1) keeps xScale finite. In the grid-line loop I'm applying the same clamp to the multiplier so a lone point still gets lines of one xScale length instead of zero-width lines.

An empty list would give -1 there, which the clamp also covers, though whether the code reaches that branch with an empty list still needs checking. Tests should build the view with each constructor and draw without a crash. They should also confirm that xScale is finite for lists of size 1 and 2.